The lookup methods on the ingestion log DAO interface describe a file key of dataset, path and file name. The implementations and callers probably key ingestion logs by file name, file type and path, with a dataset id, release, revision and product id on top. The declared signatures and their docs should describe that real key, so that callers stop passing arguments in the wrong slots.

Today `findIngestionLogsByFileDetails` and `findLatestIngestionLogByFileDetails` take (dataset, path, fileName). The two dataset-detail variants take dataset and path too, in an order that puts dataset first and productId second. The key these lookups are meant to use is file name, then file type, then path (the new path, hence `pathNew`). The dataset-level variants drop the path. They take file name and file type plus datasetId, release and revision, and optionally productId ahead of release. All parameters are Strings except release and revision, so the compiler won't catch a caller that still passes arguments in the old order. That is the main risk.

I'm rewriting the parameter names, the order and the Javadoc together so they agree. The historical log DAO declares the same four methods, and I'm updating it the same way so the two stay interchangeable. The implementing classes and every call site still need a look to confirm they pass arguments in the new order. A test should pin down that each lookup matches on file name, file type and path, and on datasetId, release, revision and productId for the longer keys. Another test should check that the latest-log query returns only the most recent entry.